When audio focus is refused, for example during a phone call, the player still runs the mute-then-restore ramp and records that it holds transient focus. A denied focus request should leave playback and the recorded focus state untouched.

Right now requestFocus stores whatever requestAudioFocus returns in focusState. It then calls audioFocusListener.onAudioFocusChange with AUDIOFOCUS_GAIN_TRANSIENT no matter what came back. That call starts the mute-then-restore ramp and overwrites focusState with GAIN_TRANSIENT. So when the system refuses focus during a call, the controller still unmutes, ramps the volume back up and believes it owns focus. The fix is to run the listener only when the result equals AUDIOFOCUS_REQUEST_GRANTED. A failed request then leaves focusState at the returned value, which is 0, the same as NONE. I'm not changing the listener itself. It is also used for real focus callbacks, so a guard in the listener would be the wrong place.

The test should request focus while the shadow AudioManager's next response is AUDIOFOCUS_REQUEST_FAILED, then wait a bit. Then it requests again with GRANTED. The log should hold only the mute and volume-0 entries from the granted request, and nothing from the failed one. Other code that reads focusState probably needs a look, to check it treats 0 as "no focus".